The steps for entering the main seed user's account on the login screen and pressing 登录 are written out twice: once in the base test class's sign-in helper and once in the report page test. Tests that drive the login screen should share one account-entry step, so a change to the credentials or the form only has to happen in one place.

AppTestBase.signIn builds a LoginActivity, sets "zhangming" and "123456" into edit_staff_code and edit_password, clicks btn_login, and then waits for gesture_layout to become visible. ReportPageTest repeats the same three form steps on a LoginActivity that it builds from the intent the report page starts for a result. It then waits for something different, login.isFinishing, because that login is meant to return a result instead of showing the gesture screen. Reusing signIn there is therefore not possible, since its wait would be wrong and it builds its own activity.

I will pull the form-filling part into a protected static method that takes the LoginActivity. signIn then calls that method and keeps its own gesture wait. ReportPageTest calls the same method and keeps its isFinishing wait. After that, ReportPageTest no longer needs its EditText import. The behaviour of both tests stays the same, so the existing tests are the check, and they should keep passing unchanged.